The TextWatcher overrides on the filter screen's minimum and maximum price fields name their parameters p0, p1, p2 and p3. The keyword search and language search watchers do the same. With those names, code such as the cursor position passed to updatePriceMinMaxText reads as "p1+p3", and it is hard to check that it means "start plus inserted count". The comment above it has to explain this in p-names too. These parameters should use the names Android documents for each callback, so the watchers can be read and reviewed without looking up the signature. Behaviour must not change.

Each of these watchers overrides beforeTextChanged, onTextChanged and afterTextChanged using p0 through p3. In the price watchers, onTextChanged strips non-digits from p0, parses the result as a Long (falling back to 0), and passes p1+p3 as charLocator. The catch is that the documented names for the integer arguments differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" is the third integer in beforeTextChanged but the fourth in onTextChanged, and the generic names hide that. I am renaming every parameter to the name documented for its own callback, not one uniform set, because one uniform set would put "count" on a different position than the documentation in one of the two methods. The charLocator expression becomes start+count, and I am updating the comment above the min watcher to use those words. Its example, typing one digit at index 3 gives a cursor position of 4, still holds. afterTextChanged's Editable becomes s as well.

The same rename goes into the keyword search watcher and the language search watcher, so that all TextWatchers in the project look alike. Their bodies only use the text parameter: the delayed search job and the call to getKeywordsFromAlgolia in one, and the visibility toggles and viewModel.search in the other. Those references just move from p0 to s. The Kotlin tooling probably also stops flagging the mismatch with the supertype's parameter names.

The one risk is shadowing. If an enclosing class has a property called s, start, before or count, a reference inside the watcher body could silently bind to the parameter instead. I need to check each enclosing class before committing. The named arguments pMin, pMax and charLocator are unaffected. Nothing should change at runtime, so existing tests should pass unchanged. A useful test would pin down that typing a digit at index 3 yields charLocator 4, and that "2,500,000" parses to 2500000 while empty input gives 0.